The penalty screens share a base fragment, but its API fights the subclasses. Its view-model slot is a private field that nothing ever assigns, so it is always null, and binding and view model are only reachable through getter functions. Screens want to declare their view model as an overriding `viewModel` property (for example with `by viewModels()`) and read views through a `binding` property. The base should support that directly, and `onViewModelReady` should still fire only when a screen actually supplies a view model.

Right now BasePenaltyFragment keeps a private `viewModel` field that is never written, plus an open `getViewModel()` that returns it. So the only way to get a non-null value is to override the function. Binding goes through `getBinding()`, an unchecked cast of the private `binding` field. PenaltyFragment wants to write `override val viewModel: PenaltyViewModel by viewModels()` and `binding.paymentView`. That cannot work while the base has a private `viewModel` property and only function-style accessors: there is nothing to override, and the name collides. I will make `viewModel` an open read-only property that defaults to null. It needs no backing field, because nothing in the base ever assigns one. I will also expose `binding` as a protected getter property.

The stored binding has to move to a differently named private field, `viewBinding`, so it does not clash with the new property. onCreateView, onDestroyView and the `requireNotNull` return will use that field. onViewCreated keeps its order: initViews, then setupObservers, then onViewModelReady, but only if `viewModel` is non-null. Any other subclass that still calls `getBinding()` or overrides `getViewModel()` probably needs updating to the property form, and the detail fragment is worth a look. The Java Hilt base classes only extend the base and should be unaffected. A test should check that onViewModelReady runs once when a subclass provides a view model and never when it does not. It should also check that `binding` resolves to the inflated root between onCreateView and onDestroyView.